Nothing checks that a filer's Performance tab, reached from the filer's home page, shows the period the user picks. It should start on the last 24 hours and switch to the last 7 days when asked. A regression here would go unnoticed, so a page-level test is wanted.

The metrics pages tests drive the console through get and submit and assert on the returned HTML. They cover a host's targets page, but not the path into a filer's performance view. On filer1's overview page the destination of the Performance tab probably sits in a dt/dd pair labelled filerPerformanceDest, with a path beginning /em. I take the link from that pair rather than hard-coding the URL. That way the test follows whatever the home page actually links to.

No agent is measuring filer1, so the page should open with the byDay refChoice radio checked. I then submit refChoice=byWeek with event=doSummaryRefresh. The check must cover two things: the byWeek radio is now checked, and the summary image request carries pageType=byWeek for filerSummaryImage. Checking both shows that the UI state and the chart request agree. The ampersand is escaped in the HTML, so the match has to use &amp;. This is a test-only addition.